The map marker icons are referenced by raw integer IDs such as 2131231230 instead of named drawable resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. Markers should reference their drawables by name.

In MapOrViewRunnable, when the location is non-null, the code builds a LatLng and adds a marker with the given snippet. The icon comes from BitmapDescriptorFactory.fromResource(2131231230). It then animates the camera to zoom level 13 and passes the returned marker to MarkerShowInfoCallback. The hard-coded number is a generated resource ID, so any change to the drawables can shift it and point the marker at the wrong image. GeographicSearchActivity uses the same value for its "normal-1000" search marker, and that value matches ic_marker_search_location. I'll import the app's R class and use R.drawable.ic_marker_search_location here. The activity gets the same treatment for its current-location and doctor markers.

Adding a new constant would only move the magic number somewhere else. Using R is the normal approach and lets lint and the compiler catch a missing drawable. Behavior should stay the same: the null-location path still does nothing, and the zoom is still 13. Other files probably contain more raw IDs and still need a look. A test should check that the search marker gets the ic_marker_search_location drawable.